The seat-selection callback that handles the seat layout response is out of step with the rest of the screen. It still refers to the old preference helper, the old seat list property, old view ids in the seat screen binding and the old shared countdown class, so it no longer fits the current activity and layout. It also sets up the zoom container by writing directly into internal fields whose meaning is unclear. Please bring this handler in line with the current activity, layout and timer APIs, with no change to what the user sees or to how the booking timer behaves.

Right now, when seats arrive, the dispatcher stores the first area's screen name through activity.viewModel.preferenceHelper. It stores "" when the name is blank, so an old value can't linger. It then assigns the response to activity.seatsResponseModel and the data to activity.seatDataList, and rebuilds everything inside binding.seatLayoutContainer. It turns on the wheelchair, companion and sofa legends as seats of each style show up. It hides loadingLayout and shows the content, share and timer views. Finally it starts the shared CounterClass singleton. Most of these names no longer match the activity, view model and layout as they stand now, so the handler has to follow them.

The renames are mostly one-to-one. The preference storage goes through activity.viewModel.sharedRepo. The seat data goes to activity.seatList. The area views are cleared from and added to binding.seatTable. The loading and visibility switches go to progressBar, bottomBar, menuButton and sessionLayout. The timer is the CountdownTimer class: its singleton is CountdownTimer.timer, its flag is CountdownTimer.running, and the activity is registered through CountdownTimer.TimerRegistry.setCallback. I'm keeping the logic exactly as it is. The timer is still created only when the singleton is null and is restarted on every load. The running flag is still set to true afterwards. sessionLayout is still made visible even when the response is null or has no areas.

The legend mapping needs the most care. In the current layout the views that act as the wheelchair, companion and sofa legends are timeText, subtitleText and dateText. Those names don't describe what the views do. Before relying on them, I'll open the layout and confirm that each one really is the matching legend and not an unrelated header field. The "premium dine" lookup also has to write the area's desc into the same view that serves as the sofa legend. That is dateText under the new binding.

For the zoom setup, the present code takes binding.zoomLayout.q and assigns 0 and 17 to its fields a and b. That is fragile, and it's unclear what those fields control. The zoom layout exposes setTransformation. I'll call it with ZoomApi.TRANSFORMATION_CENTER_INSIDE and Gravity.CENTER, which needs the android.view.Gravity import. I believe this gives a centered, fit-inside start, but I'll check it on a device. A large hall should still fit on screen, and the 1.8 max zoom stays as it is. I'm not trying to reproduce the old field values by other means, because their meaning can't be confirmed.

Other code is moving in the same direction. The seat selection observer now uses LoadingDialog for its progress dialog. The click handler uses plain Kotlin checks and function types. Those files are handled on their own. What I still need to check here is that nothing else in the project reads CounterClass, seatDataList or the old binding ids. If something does, the build will fail or that code will fall out of sync.

A test should feed a response with several areas and check three things. The seat table is cleared and then holds one view per area. The first area's screen name is stored, or "" when it is blank. The timer singleton is created once, started, marked running and given the activity as its callback. A second load should restart the same timer instance rather than create a new one. A response that contains a wheelchair seat should make its legend visible. An area whose desc contains "premium dine" in any case should put that text into the sofa legend view.